Logging in the roaming and network code is spread across more than one helper. Most classes call the older `LogMgr.showLog`, and at least one also uses a separate `base.LogM.info`. This makes it hard to control or filter debug output in one place. The app should move onto the project's single logging utility so every class, including the roaming country list adapter, logs the same way. This should not change what gets logged or when.

Today the roaming country list adapter imports `LogMgr` and calls `LogMgr.showLog` in four places. The first two are in `getView`, when the row is in the "popular" section or the "current" section and the child image is shown, where each logs the pinyin. The other two are the click listeners on `parent_l` and `child_l`, which log the item's `toString()`. The trouble is not in the adapter's own behaviour. The project has several logging entry points, and `TestNetworkSpeedTask` even mixes `LogMgr` with `base.LogM`. The goal is to route all of them through one utility, `LogUtil`.

For this file the work is mechanical. I swap the import to `com.zalvilio.mobilemanager.util.LogUtil` and replace each `showLog(msg)` with `LogUtil.log(msg)`, keeping the message strings exactly as they are. I'm not wrapping the old class or keeping `LogMgr` as an alias. Doing the rename across every caller at once leaves one name to search for and stops a second path from creeping back in. Other callers also need a two-argument tag form (`LogUtil.log("upload", ...)` replaces `LogM.info`), so the utility probably needs both overloads. I should check that before compiling. Alongside this, `SharedPreferencesUtil` becomes `PreferenceStore` in other files. The adapter doesn't use it.

Nothing about visibility logic, section matching or the click handling changes. A sensible check is that the project builds with no remaining references to `LogMgr` or `LogM`. The adapter should still show `child_l_img` only for popular or current sections, and clicks should still call `searchLoseFocusAndHide`.